The local `storagePath_f` in ILookApplication's startup code uses a Hungarian-style suffix that breaks Java naming conventions and reads poorly next to the `storagePath` field. Give it a clear camelCase name that says it is the storage directory. Behavior must stay exactly the same.

Right now the startup block picks a `File` for storage. If external storage reports `MEDIA_MOUNTED`, it points at the `.iLook` folder under the external storage directory and calls `mkdir()` when that folder does not exist. Otherwise it falls back to the application context's cache dir. It then writes the absolute path into the `storagePath` field. The local holding that `File` is called `storagePath_f`. The `_f` suffix is unclear, and the name is too close to `storagePath`, which is a `String`. I'm renaming it `storageDir` so the `File` and the path string are clearly different things.

I'm deliberately keeping this a pure rename. Every use is inside this one method, so nothing outside it needs to change. I'm not touching the mount check, the ignored `mkdir()` result, or the cache-dir fallback, even though they could use a look later. No new test is needed; existing behavior and compilation are what confirm the rename is correct.